When an implicitly tagged SET OF or SEQUENCE OF is empty, for example [0] {} which encodes as A0 00, the encoder does not handle it the way it handles an untagged empty collection. It should accept it and produce an empty-contents encoding, because empty collections under implicit tags are legitimate ASN.1.

In the no-contents branch of CSEncodeRules, the encoder checks several cases in order. Among them it checks whether oASN1.asn1Type has the 0x82 bits set, which marks a collection-of-values type; if so, empty contents are fine and it only logs at debug. Next comes the universal NULL case, meaning class 0 with tag 5. An implicitly tagged collection is a CSASN1Tagged wrapper. The wrapper's own asn1Type probably does not carry those bits, so it misses the collection branch and falls through to whatever comes after the NULL check. Most likely that path treats missing contents as an error.

I am adding one more else-if right after the collection check. It fires when oASN1 is a CSASN1Tagged, getImplicit() is true, and the inner getASN1Type().asn1Type has the 0x82 bits. I restrict it to implicit tags only. An explicit tag over an empty collection still has contents, namely the inner 30 00 or 31 00, so it should not take this branch. A test should encode an implicit [0] over an empty SET OF and check that the result is A0 00.